The admin panel's run list has no way to cancel an agent run. Operators need a cancel action on each run that stops it, refreshes the list, and shows any failure message where other results appear. The existing save action in this callback should also go through the same shared save helper the rest of the admin panel uses.

ActionCallback currently dispatches on `kind`. Case 1 launches an AppTask through `S4.y_2.r`, and case 2 builds an AppTask and hands it to `Screens.runAction`. There is no path for cancelling a run. The admin panel's run list needs a callback that holds the run's JsonObject along with the list and result states. I'm adding a new constructor that fixes `kind` to 4 and stores `run`, and case 4 delegates to `CancelAgentRunTaskKt.launchCancelAgentRun` with the scope, app, run, list state and result state. The trailing `kind` parameter mostly keeps the constructor signature different from the existing ones. `inputState` and `id` stay null for this kind, so case 4 must not touch them.

At the same time, other callers (SuspendActionRunner, SubmitAction) are moving their save launches to `AgentUtils.launchSave`. To keep one save path, case 2 should switch from `Screens.runAction` to the same helper, with the same argument order. I still need to confirm the two helpers match before relying on that. A test should check that a kind-4 callback calls the cancel launcher with the stored run, and that case 2 still updates the list and result states as it does now.